RxBus subscriptions across the app are keyed by bare integer literals such as 20190910, 20191011 and 2018017. Their meaning is opaque, and a typo between a poster and its listener silently breaks the refresh. The event codes should be shared and named so every sender and receiver visibly agrees.

Right now the month schedule fragment listens with tObservable(this, 20190910, String.class, …) and reloads the schedule without a progress dialog whenever that code arrives. The day schedule fragment uses the same literal, and the meeting, comment, avatar, notice and settings screens have literals of their own. Nothing ties a posting site to its subscriber except matching digits. The comments have to explain what each number means, and one comment even repeats the literal 2018017. I want one place that names each code. A nested RxBusKey holder in the shared Constants class lets every module reference names like MESSAGE_REFRESH_SCHEDULE, MEETING_REFRESH and AVATAR_UPDATE.

Defining per-module constants would bring back the same drift risk across modules. The values must stay numerically identical to today's literals so behaviour doesn't change. Every poster also needs switching, probably in files I haven't touched yet. A test should confirm that each constant's value matches the old literal it replaces and that a posted schedule refresh still reaches both schedule fragments.